When the server starts beside a native agent on the same machine, it never learns about the agent's system. No factory for native-agent systems exists in the object store, so nothing discovers the system and consoles cannot see it or its state. The server should know the agent's system, online when the agent answers and offline when it does not, from the first start onward.

Today TWGServer's startup loads the extensions, runs InitClassRegistration, restores the object store with TWGPersistentObject.RestoreAll, runs InitClassInstances, and then activates every TWGManagedObjectFactory it finds through TWGObject.AllObjects. Only factories already in the store, or ones an extension makes, get activated. On a fresh layout nothing makes the native-agent factory, so no discovery pass runs against the local agent. I call TWGNativeManagedObjectFactory.create() right after the restore and before InitClassInstances. That way a restored factory is reused instead of duplicated, because create returns early if one exists. A newly made one is saved, and either way it is in place when the activation loop runs. Activation then starts the discovery pass.

Making the factory in an extension would tie a core engine object to optional code, so the server start is the right place. The factory's display name needs an EngineNLS entry. The class comment should say this happens the first time. A test should start the server and agent together and wait until the agent's system reaches MO.state 5. It should also check that a second start does not create a second factory.